The statistics page needs to chart focus time and session counts per day, week and month, but the local database records only a session's label and whether it was work. It keeps no record of when a session happened or how long it lasted, so there is nothing to chart.

Today `onCreate` builds `localSession` with only `id`, `labelName` and `isWork`. The statistics view model groups work sessions by the start of their day, week or month, which it derives from an epoch-millisecond `timestamp`. In time mode it also adds up each session's `duration`. Neither value can be stored now. I will add both as `INTEGER NOT NULL` columns on the same table rather than in a separate table, since every session has exactly one of each. A `DEFAULT 0` keeps any insert that does not yet set them working.

That default has a cost. A timestamp of 0 falls on 1970, and the chart's dates run from the earliest period start up to today, so one unset row would stretch the chart across decades. Whatever code writes sessions has to supply real values. The helper still passes version 1, so `onCreate` runs only for a fresh database. Whether existing installs need an upgrade path still needs a look.

A test should insert sessions with set timestamps and durations, read them back, and check the per-day sums and counts.